On the publish screen's lists, a failure while fetching a later page is treated like a failure of the whole list. The list shows the full network-error panel instead of marking only its footer as failed. The page number also stays advanced, so another try skips a page. Both the videos list and the posts list should handle this the same way. A failed second page should leave the loaded items in place with a "load failed" footer and no error panel. One tap on that footer should fetch the missing page so the whole list ends up loaded.

In PublishFragment the error callback of the list request always makes the recycler view visible, hides loading_layout, and shows net_error_panel. It does this whatever page was being fetched. By that point mpage has already been moved forward for the load-more request. After a later-page failure the user gets the panel covering a list that was loading fine, and the next request asks for the wrong page. I plan to branch on mpage. If it is above 1, I give the page number back with mpage-- and call mAdapter.loadMoreFail(), so the adapter's own footer shows its fail view and a tap on it re-requests the same page. The first page keeps the panel behaviour, because then there is nothing on screen to keep. I prefer this to resetting the list and reloading from page one, since that would throw away items that already loaded.

The test currently covers only the videos page. It waits for more than ten items and assumes the footer sits at position 10. I want it to run for both the videos (index 2) and the posts (index 1) pages. It should wait until the adapter's data holds exactly 10 items and find the footer as the last adapter position, rather than hard-coding it.

The test has to pin down four things: the footer's load_more_load_fail_view becomes visible, net_error_panel stays GONE, one tap on the footer after clearing the failure loads everything, and the final count equals the server's count for "video" or "dynamic". That count check probably catches a skipped page.